The binding classes for our layouts can only be inflated with no parent, so a caller has no way to give a parent ViewGroup for layout params or to attach the root directly. Bottom sheets, dialogs and adapters need this. Each binding should offer parent-aware inflation, including the trade in-app bottom sheet.

Today BottomSheetTradeInappBinding inflates only through a path that calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. The root view gets no layout params from a container, so its match_parent or wrap_content settings are probably dropped when the view is placed later. Callers also cannot hand the view straight to a parent. The missing piece is an overload that takes a LayoutInflater, a parent ViewGroup and a boolean, and forwards all three to inflateInternal with R.layout.bottom_sheet_trade_inapp and a null component.

I am adding the same overload to every binding class, so FragmentDialogQuizBinding, BsKycInfoBinding, FragmentLoginBinding and the others stay alike. I keep the existing mapper local to match the class's current style. The parent should probably be allowed to be null, which gives back today's behaviour. A test should check that attaching adds the root to the parent, and that passing false gives the root the parent's layout params without adding it.